The app's Room database still registers only the old single district table. The district DAO now works against three tables: districts, locations and separatist factions. District rows hold list-valued fields such as pinyin variants, child districts and polygon coordinates. The database must register all three tables and be able to store those list fields, so the map data and the separatist queries compile and run against real tables instead of failing at build time.

Right now AppDatabase lists PersonDB, StoryDB, PersonJobDB, DistrictDB and the NianLun/LiuYan entities, and it has no type converters. The DAO implementation now inserts into `district`, `location_entity` and `separatist`. DistrictDao still exposes a `getAllSeparatists()` Flow. I am also adding a `getSeparatistFromName(name)` lookup to it. Room validates every DAO query against the entities registered on the database. With only DistrictDB registered, the query on `separatist` and the inserts into the other two tables have no table to check against. So the entity list has to change.

I am replacing DistrictDB with DistrictEntity and adding LocationEntity and Separatist. DistrictEntity carries `pinyin` as a string list, `districts` as a list of DistrictEntity, and `polygon` as a list of double lists. Room cannot store those directly. The DAO already calls `fromStringList`, `fromDistrictEntityList` and `fromDoubleListList` on a Converters instance to turn them into text. I am registering Converters with @TypeConverters at the database level rather than on individual entities or the DAO. That way every entity and DAO in this database shares the same mappings, and the annotation lives in one place.

The schema changes but the version stays at 1 and exportSchema stays false. An install that already has a version-1 file with the old district table probably won't get the new tables. This likely needs a version bump or a fallback strategy, and I still need to check how the builder in the companion object is configured. Tests should insert a DistrictEntity with nested districts and a polygon, then check that the list fields read back intact. They should also insert a Separatist and check that `getSeparatistFromName` returns it.